The document frame overlay in the check-capture screen no longer lines up with the capture model. It still expects the old capture-state type and a non-null user action. Meanwhile the view model now holds a nullable current capture config, and the frame hint content now takes a capture config and an optional action. The overlay should work with the current model again, so the check capture UI builds and shows the right ghost images and hints.

Right now DocumentFrameOverlayContent takes a DocumentCaptureState and a non-null UserAction. It picks the ghost drawable by comparing captureConfig.documentType to DocumentTypeModel.CHECK_DEPOSIT_FRONT, with a highlighted variant when showSuccess is true. It then calls a composable DocumentFrameContent(userAction, captureConfig). The surrounding code has moved on. The view model's currentCapture is now a CaptureConfig?, and lastUserAction is a MutableStateFlow<UserAction?>. DocumentFrameContent is an internal class built from action: UserAction? and config: CaptureConfig, and it reads config.type. So the overlay's parameter types, its field access and its call site are all stale.

I'll change the parameters to CaptureConfig and UserAction? and read captureConfig.type for both drawable branches. Where the frame is visible, I'll construct DocumentFrameContent(action = userAction, config = captureConfig) and call its invoke() inside a with block. That class exposes its UI through a member rather than as a top-level composable, so I can't just rename the old call. Passing a null action through is fine because the class already accepts one. Callers of this overlay probably need to unwrap currentCapture, since it is nullable now; I'll check them. A test should pin down that CHECK_DEPOSIT_FRONT picks the checkfront drawables and any other type picks the checkback ones, in both the success and non-success states.